When a single MP3 file is selected, the cover area does not show that file's album art. Its placeholder-cover flag is also not based on the file's own cover. Selecting one file should show its actual cover and record correctly whether that cover is a placeholder.

In SingleFileSelectionHandler.fillMP3FileToForm, the handler calls getCoverImageHandler().setCoverImage(null). The comment says the return value becomes the file's placeholder-cover flag, via setHasPlaceholderAlbumCover. Passing null gives the cover handler nothing to read from. So for one selected file it probably takes the same path EmtpySelectionHandler uses when it clears the form, and shows no real cover. The flag stored on selectedMp3File then reflects that empty case rather than the file.

The fix is to pass the selected file as a one-element list, List.of(selectedMp3File). That way the single-file path and a multi-file path can share the list-based setCoverImage, and null stays reserved for the empty selection. A java.util.List import is probably needed if the file lacks one. I still need to check how CoverImageHandler.setCoverImage handles a list with one entry. A test should select a file with embedded art and confirm the cover is shown and the flag is false. It should also select a file without art and confirm the flag is true.